In the second-year economics semester-one grade screen, the "first entry" and "every button clicked" flags are shared by all copies of the screen and survive when the screen is recreated. A new or recreated screen can therefore start with stale flags from an earlier session, while its marks and counters start fresh. These flags should belong to each screen instance, like the data they guard.

Right now isItFirstClickExamaS1Array, isItFirstClickTDS1Array and isAllButtonsGetClickedArray are declared static final in Fragment_Second_iconomic_S1. The first two decide, per subject index, whether the next exam or TD mark rebuilds the result or adds onto it. The 16-slot array gates Hala_Ratrapaj. The marks and counters they describe are per instance, so a new fragment starts with empty data but inherits true/false states from a previous one. Only displayData_DeletS1 resets the flags. A fresh instance created before any reset can skip the first-click path or fire Hala_Ratrapaj early.

I'm dropping static and keeping final, so each fragment gets its own freshly initialised arrays. Resetting the statics in onCreate would also work, but it would still let two live instances trample each other. The Javadoc needs rewording, and the sibling S1/S2 fragments get the same treatment. displayData_DeletS1 probably needs no change, since it mutates the array contents. A test should create two fragments, click in one, and check that the other still has all first-click flags true and no button slots set.